After settings are restored from a backup, some of them need permissions that must be asked for from the main activity. The deferred action that handles this (kind 4) has no way to reach that from MainActivity today, so the activity needs to hold the helper that does the asking.

MainActivity currently holds defaultHome, the controller and the settings repository as plain public fields, and nothing on it reaches the component that asks for permissions after a restore. DeferredAction kind 4 probably needs that component through the activity. I am adding a public BackupCoordinator field next to controller and settings. A public field follows how the activity already exposes its collaborators, and it is less disruptive than threading the coordinator through constructors or through SettingsRepository.

Nothing assigns the field yet, so it starts out null. The kind 4 path, and any other caller, still needs a look to confirm it copes with null and does not throw. I will document on the field that nothing sets it. A test should pin down that a fresh MainActivity has a null backupCoordinator, and that running kind 4 in that state does not crash.